The handler that reacts when a user confirms a ticket price change can only be used inside its own file, and it passes the booking step under a parameter name the booking presenter no longer accepts. It needs to work with the reworked presenter again, so confirmed price changes still get applied to the booking.

Today TicketPriceChangeConsumer is a private top-level class. It wraps BookingPresenter, and when a TicketPriceChangeConfirmed arrives it logs the confirmation and calls presenter.applyTicketPriceChange with the tariff payment info and the step, passing the step by the named argument bookingStep. The presenter is being split up: router, statistics and initParams are becoming internal so that code outside the class can reach them. The place that registers this consumer for the confirmation result probably moves to another file, and a private top-level class cannot be seen from there. The step parameter on applyTicketPriceChange is also being renamed to errorStep.

I make the class internal, not public. A public class whose constructor takes the internal BookingPresenter would not compile. I keep the named argument and only rename it to errorStep, because a positional call could silently swap arguments. The value still comes from priceChangeInfo.bookingStep. A test should check that a confirmed change forwards both tariffPaymentInfo and the step from the model to the presenter.